The shared networking and utility code has been reorganised: the task manager's enqueue and cancel-by-tag methods have new names, the HTTP callback type and its method have changed, and `SpanUtils` and `VoidCallback` live in different packages. This large utility class still uses the old names, so it no longer compiles and blocks the build. It should build against the current API and behave exactly as before: the same host config check and file cleanup, the same list-ids request, the same unzip success and failure callbacks, and the same cancellation of room-tagged requests when a room is entered.

Right now this class calls `HttpTaskManager.getInstance().addTask(...)` in two places: the `HostConfigTask` in the gift/config cleanup path and the `ListIdsTask` sent when the list-ids switch is 1 and the user is not a visitor. `createRoomIntent` calls `cancelTasks("BaseKKRoom")` before it builds the "meshow.chatroom" intent. The host config task is built with an anonymous `TaskCallback<GiftListParser>` whose `onResponse` cleans files when the parser reports success and either a new version or a debug server. The unzip helper reports its outcome through `CallbackUtils.ifNotEmpty(..., VoidCallback::invoke)`, with `VoidCallback` imported from `app.common.callback`, and `SpanUtils` comes from `com.galmeto.kkcommon.util`.

These names no longer match the shared layer. The other call sites being moved, such as `TopicActivity` and `MeshowPreviewManager`, now use `submit` and `submitWithTag`. `HttpTask` takes a `ResultCallback<T>` from `app.http.request` in place of the old callback type. Other classes import `VoidCallback` from `app.callback`. So the job is a mechanical port: rename calls and fix imports, and change no logic.

For the host config task I'll switch to `app.http.request.ResultCallback<GiftListParser>` and implement its `onResult2`, keeping the `throws Exception` and the body as they are. I'll write that type fully qualified on purpose. This class already uses a simple-named `ResultCallback` with an `onResult` method for `ApiRequests.requestConfig("clearPkPunishCryConfig", ...)`. That is a different type, and importing the HTTP one by its simple name would clash with it. Qualifying the one use is less disruptive than renaming the existing import. The `TaskCallback` import goes away once nothing refers to it.

The other renames are direct. Enqueueing becomes `submit` and the room cancellation becomes `cancelTag("BaseKKRoom")`, keeping the same tag string. I'm treating `submit` and `cancelTag` as the same operations under new names. They are probably identical in behaviour, but I still need to look at `HttpTaskManager` to confirm that `cancelTag` cancels everything registered under the tag, as `cancelTasks` did. Otherwise room-scoped requests could leak into the next room. The unzip helper moves to `EmptyUtil.ifNotEmpty`, with the same contract: invoke the callback only when it is non-null. On the failure side, both the exception path and the outer else branch still call `unzipFail`. `VoidCallback` changes to `app.callback` and `SpanUtils` to `com.galmeto.commonbase.util`. I still need to confirm that `EmptyUtil` resolves here, either through an existing import or by adding one from `app.util3`, and that no stale `CallbackUtils` import is left.

This may not be the only file still on the old names. Anything else calling `addTask`, `addTaskWithTag` or `cancelTasks`, or importing the old `VoidCallback`, `TaskCallback` or `SpanUtils` paths, will need the same edit. A project-wide search for those identifiers should find them.

To test it, the project must compile first. Then I'd pin down behaviour. A host config response with success and a new version triggers cleanup. A successful response with no new version triggers cleanup only on a debug server. The list-ids task is submitted only when the switch is 1 and the user is not a visitor. After `createRoomIntent`, tasks tagged "BaseKKRoom" are cancelled and tasks under other tags such as "BaseKKPushRoom" are not. For unzip, exactly one of the success or failure callbacks fires, and a null callback does not throw.